LongWeekend, like the other calendar model classes, marks its fields with an annotation imported from com.google.gson.a.a_2, whose name is unclear and which is not part of Gson's public API. Its fields should carry Gson's standard serialization annotation, so the models compile against ordinary Gson and read clearly.

Today LongWeekend tags holidayName, longWeekendDayArrayList and remarks with a_2, imported from a package whose purpose is unclear. Region, FestDay, FestYear, HijriDate, JawaDate and the other long-weekend classes follow the same pattern. A build against the regular Gson artifact probably fails to resolve that import. Gson's documented marker for fields to serialize is com.google.gson.annotations.Expose, and the new region-info classes already use it, so I swap the import and each annotation one for one. Field names, types and the by-reference handling of the day list stay exactly as they are.

Expose is only honoured by a Gson built with excludeFieldsWithoutExposeAnnotation. I still need to check how the calendar data is parsed, to be sure no field is dropped or newly included. A test should round-trip a LongWeekend through JSON and confirm that all three fields survive under their current names.